Our data model classes expose properties named in PascalCase, such as Bank, Id and Name, because they copy the server's JSON keys. That breaks Kotlin naming conventions across the codebase. Properties should follow camelCase while JSON parsing keeps working against the unchanged backend keys.

Right now BankInfo declares Bank, Id, Name, No and Phone as constructor properties. Gson maps JSON by field name, so those PascalCase names are what make deserialization work. Renaming them to camelCase by itself would quietly leave every field at its default of an empty string. The fix is to keep the wire names in @SerializedName annotations and rename the Kotlin properties to bank, id, name, no and phone. The class is @Parcelize, and the parcel carries values by position, not by name, so the rename should not affect it. I do the same across the other models, including ShareModel, UserFile, DeviceConfig and RedeemCode. Fields that were already lowercase, like selected or room_id, stay as they are.

Every call site that reads BankInfo.Bank and similar properties has to move to the new names, probably in view models and adapters. Any code that builds this JSON with Gson will now emit the annotated keys, so outgoing payloads keep their old names. A test should deserialize a sample PascalCase payload into BankInfo and assert that each field is filled. It should also check that serializing it back produces the same PascalCase keys.